The Bitcoin QR form asks for an optional amount next to the address. If an amount is filled in, it gets appended to the bitcoin: URI as an amount parameter. The form should only take a Bitcoin address, and the generated code should hold nothing but "bitcoin:" followed by that address. An empty address must still be rejected with an error on the field.

Right now BitcoinInputFragment's onCreateView finds two fields, bitcoin_address_input and bitcoin_amount_input. On a click of bitcoin_create_btn it puts an error on the address field and returns if the address is empty. Otherwise it reads the amount, adds "?amount=" plus the amount when the amount isn't empty, and passes the result to mCallBack.showQr as QR_CODE. The wanted form has no amount, so I will drop the amount lookup and the conditional and pass "bitcoin:" + address directly. I'll keep the empty-address check and the "This field can't be empty!" message unchanged. The class comment also needs to stop describing the amount.

The amount EditText probably lives in fragment_bitcoin_input, and it should go from there too, or it is left dead in the UI. Any string resources tied only to it may need removing as well. TextUtils may still be used for the address check, so I'll check that before removing the import. In OldVersionScreensTest, the bitcoin test should keep asserting that an empty address returns nothing and sets an error. It should then assert that the address alone yields exactly "bitcoin:1BoatSLRHtKNngkdXEeobR76b53LETtpyT". It should no longer type into the amount field.